Loading stored login details is reached through the result-checking helper, ResultChecks, which has nothing to do with credentials. Callers that need login details for a model should get them from the credentials code. That keeps the result-check helper limited to its own job and makes the lookup easier to find.

Right now FetchSessionCoroutine, after checking its resumed result with ResultChecks.checkResult, calls ResultChecks.loadLoginDetails with the lazily created AuthRepository from viewModel.services and the LoginModel. LoadCredentialsCoroutine makes the same call with the repository from keyguardManagerLazy. A result-check helper is an odd home for a credential lookup. The credentials package already has LoginSecrets, which a Kotlin file imports but probably no longer needs once the lookup moves. I'm moving loadLoginDetails into LoginSecrets and pointing every caller there, which keeps ResultChecks to checks only. Leaving a forwarding copy in ResultChecks would keep the confusion alive, so I'm not doing that.

The arguments and the return type stay the same. LoadCredentialsCoroutine still gets a LoginDetails or null and returns early on null. I need to search for any other caller of ResultChecks.loadLoginDetails and drop the now-unused LoginSecrets import from that Kotlin file. A test should check that the lookup returns the same details for a matching model and null when nothing matches.